The recent-search repository no longer fits the rest of the search code. It is wired to the wrong API type for popular searches, calls program and series lookups that no longer exist, and fills search models and stored items with field names and analytics types that have since changed. Analytics for reopened results and popular plugs now use the Snowplow types. The repository should build and behave as before: drop unsafe or vanished items, attach analytics only when it was stored, and keep the existing database columns. Links rebuilt from stored keys must contain the plain content id.

Today `RecentSearchRepository` takes `titleSearchApi` as a `SaveProfileSettingsAction`, which cannot be the popular-search endpoint. It calls `getProgramPage` and `getSeries` with parameters named after asset quality and collection type. It fills `RecentSearchModel` with `imageUrls`, `key` and `previousResult`, and `MostPopularPlug` with `pageAnalytics` and `sectionEvent`. The model types now expose `webImages`, `contentId`, `snowplowEntity` and `snowplowPlug`, carry `ImageSelector.Image` rather than `Image2`, and the stored `RecentSearchItem` now has `kind` with a `Kind` enum plus `snowplowId`, `snowplowTitle` and `snowplowKind`. So the repository is the piece still speaking the old vocabulary, and I need to bring it in line rather than add adapters around it.

For lookups I switch to `fetchProgramPageByLink` and `fetchSeriesByLink`, and rename the parameters to `contentGroup` and `ageRestriction`, which is what they actually are. The turning of stored items into models now happens in a separate collector that switches on `item.kind` and calls the three mappers with the profile's group and age, defaulting null to empty strings. That means `mapEpisodeResult`, `mapProgramResult` and `mapSeriesResult` become `internal`, and `recentSearchDao` becomes `internal` too. The alternative of keeping them private and adding a public dispatcher would just duplicate that switch.

Analytics for a reopened result still comes from `buildPreviousResult`. The rule stays: only when both the stored id and kind are non-null does the model get an entity, otherwise null. It now returns a `SnowplowEntity`, built as `SnowplowContent` from the `PlugContent` id and kind with `PlugSource.PreviousResult.value` as the source. The stored title feeds the `PlugContent`. The `index` argument no longer ends up in the returned entity, although the doc comment still talks about it. Whether `SnowplowContent` has somewhere to carry the position needs a look, because otherwise reopened-result analytics lose their place in the list. `saveRecentSearch` writes `id`, `title` and `kind` from `PlugContent` into the new fields. The entity keeps the column name "type" for `kind`, so the schema is unchanged.

`toSimpleLink` currently interpolates the id wrappers directly, as in `$episode`. That probably renders the wrapper's string form rather than the bare slug, so I use `episode.id`, `program.id` and `series.id`. Stored episode and program links still share the `/tv/catalog/programs/` path, and the stored kind tells them apart, as the comment says.

For popular searches, `appHelper.isTv` is a property now. The call becomes `popularSearch` with `isTest` carrying the static-data debug flag. Platform, content group and age keep their current meaning, with a missing profile sending nulls. Page analytics come from `analytics.snowplow` on both the item and the response. The section id "most-popular" and the rest of the section-event arguments stay as they are, and the section's list field is `plugs`.

Tests should check that each mapper returns null for non-safe results, and that an episode with no series link is skipped. They should check that the entity appears only when both stored id and kind are present, and that its source is the previous-result value. They should check that rebuilt links contain the bare ids for all three kinds, that the collector keeps stored order while dropping nulls, and that the saved item's `kind` matches the key type.